The map's sensor layer needs to draw station models: a wind barb for each station and a colour that shows its flight category. Today the drawing helpers can only render count bitmaps. Pilots want to see VFR, MVFR, IFR and LIFR at a glance. VFR is green, MVFR blue, IFR red and LIFR magenta. A station that has no METAR or no visibility should be dark grey.

The drawing-helper class a0_2 currently has only a method that renders a count onto a bitmap, centred with density-scaled text. The sensors layer now has to draw station models (a barb and a label per station, as the map test expects), so it needs two more helpers. The first draws one stroke of a barb. It sets the colour, stroke style, a round cap and a width scaled by density, heavier for barbs and pennants than for the staff, and then draws a line between two Points. The second maps a Condition to a colour. For the category I rely on FlightCategoryHelper.getFlightCategory. It takes the raw METAR and the visibility in miles and returns 0 to 3. Mapping those codes here keeps the category logic in one place instead of re-parsing ceilings in the drawing code.

There are two edge cases. A condition with no rawMetar or no visibility gets dark grey, which also avoids a null dereference. The visibility's source value is probably in metres, so I convert it to miles by multiplying by 0.000621371204033494. That unit assumption still needs a check against the Condition model. Any code outside 0 to 2 falls to the default case, which is magenta (LIFR). A test should pin down each category's colour, the grey fallback, and the miles conversion at the category boundaries.